When a volume message is applied to an ACP, the NAVL line takes field 11, which is really the speaker master level. NAVR takes field 12, and field 13 reaches only the caption. NAVL and NAVR should take their own values (fields 12 and 13), matching the caption, while field 11 keeps setting the speaker.

Right now LineSel reads field 11 into aSpeaker.volume before the loop. Inside the loop, case 11 reads field 11 again as aNAVL. Case 12 feeds aNAVR, and case 13 does nothing. So with fields 11, 12 and 13 set to 60, 31 and 32, NAVL ends up at 60, NAVR at 31 and the speaker at 60. Yet the caption shows 60 | 31 | 32. I want to shift the nav cases instead of reusing field 11: case 12 becomes NAVL and case 13 becomes NAVR. Field 11 then serves only as the speaker level, and the "r<13" limits become "r<14".

Dropping case 11 means r=11 falls into default, so theRadio becomes null. The mix update then needs its own null check. Otherwise it would call setMixLineVolume with a null radio and the SATR srcLine still left over from r=10. From r=14 to 16 the stale NAVR pair stays blocked by the r<14 guard. The comments on field usage need updating too. PanelTest should expect the line volumes to end in 29, 31, 32, 60, with the ALVol caption unchanged.